The login callback in MsdkCallback stores the platform from the login result in a local variable misspelled `curPlatfrom`. It should be spelled correctly so the QQ and WeChat branching reads cleanly. This fits the ongoing effort to clean up misleading or misspelled local names across the SDK glue code.

In the login callback of MsdkCallback, `curPlatfrom` holds the result of `EPlatform.getEnum(loginRet.platform)`. It is compared against `ePlatform_QQ` and then against `ePlatform_Weixin` to pick the matching switch on `loginRet.flag`. The name is only a typo, but it makes the code harder to read and harder to search. Other files in the same cleanup have similar fixes: the misspelled `requst` and `stausCode` in SdkTencent, and the misleading `fileExtension` and `offset` in FileDownloadTask.

The fix is a pure local rename to `curPlatform`, applied at the declaration and at both comparisons. I keep it as a local variable rather than inlining the `getEnum` call, because it is used twice. Behavior does not change, so no new test is needed beyond confirming the class still compiles.

Since the variable is local, nothing outside this method can refer to it. I will still grep the method to make sure no occurrence of the old spelling is left.